The movie details screen has built up needless clutter. It queries the package manager twice through two separate manager objects to check whether the external player app is installed. It keeps throwaway Handler variables that are used once. It also picks a random similar-movies category with an expression padded with "- 0" and "+ 0" terms. None of this changes what the screen does, but it makes the code harder to read and review. The screen should be tidied so that behaviour stays exactly the same: same player check, same delays, same uniform choice among categories.

Right now, when the user wants to play a link in the external player, the activity builds an Intent aimed at the package "com.dark.reproductor" and asks a PackageManager for matching activities. It stores the result in a List<ResolveInfo>, turns the size check into a boolean named go, and branches on it. If that fails, it builds a second Intent with ACTION_VIEW and the "video/mp4" type. It then fetches a second PackageManager, managerTwo, from the same activity and repeats the same list-then-boolean pattern with qT and goGO. Both managers come from CaratulaPeliculas.this.getPackageManager(), so the second one adds nothing.

I plan to reuse the existing manager for the fallback query and put the size check straight into each if condition. That lets the List<ResolveInfo> locals go. With them gone, the ResolveInfo import has no remaining use in this file that I know of, so it can go too. I still need to confirm that List itself is used elsewhere before touching its import. I leave that import alone unless the compiler or IDE marks it unused.

Three places create a Handler, assign it to handler1, and call postDelayed exactly once. Two of them close CerrarDialogo after the WebView hands its HTML over. The third starts the progress bar fill after a settle delay. Chaining new Handler().postDelayed keeps the same no-argument constructor, so each Runnable is still bound to the current thread's looper, and the delays stay the same. I am deliberately not moving to Handler(Looper.getMainLooper()) here. That would be a behaviour change, even if it is probably harmless on the UI thread, and this pass is meant to be purely cosmetic.

For the similar-movies category, the code computes nextInt((lista.length - 1 - 0) + 1) + 0. That simplifies algebraically to nextInt(lista.length), which returns indices from 0 to length-1 with the same uniform spread. The existing comment already describes it that way. One edge case: if categorias were empty or only whitespace, split("\\s+") could return an empty array or a leading empty string. Both forms behave the same there, so I am not altering that behaviour in this pass. A single category still always selects itself.

The same kind of cleanup is happening in sibling classes, such as the inlined view holder return and the collapsed Thread and Handler chains, so the style stays consistent across the project. There is no new logic to unit test. A reasonable check is that the app builds, that the fallback to the second player intent still fires when the first query returns nothing, and that the random index stays within bounds for one-item and multi-item category strings.